The magazine setup wizard shows a feed's name in capital letters. Once the user sets it, the name appears in upper case in its field and after saving, instead of the way it was typed. The wizard should keep and show the name exactly as the user entered it, with its casing intact.

The wizard test in MagazineJobsTest sets a name, taps "SET", and checks that "MORNING SCIENCE" appears in the field. After "Save" it checks again that "MORNING SCIENCE" is still there. That matched the upper-cased display. The typed text was probably "Morning Science", and the wizard showed it in capitals. Now that the name should keep its casing, both checks are wrong and would fail against the intended behaviour. The capitalisation is probably applied outside Kotlin code, for example as an all-caps text style on the field. I still need to look at where that comes from.

I am changing both hasText checks to "Morning Science". They should pin down two things: the exact typed casing shows right after "SET", and it survives "Save". Button labels like "SET", "SELECT" and "Finish" are a separate matter and I am leaving them as they are.